On the flashover details screen, tapping the buttons that start a join, open the share dialog, or open "look more" / join count crashes the app if the item's details have not loaded yet, for example when the device is offline. Instead, these buttons should show the toast "未获取到数据" and open nothing, so users get feedback instead of a crash.

Today `tcClick` builds an Intent for `LjJoin` and calls `Integer.parseInt(bean.getBtype())`. `shareTuan` reads `bean.getShare_Title()` and similar fields. The `look_more`/`join_num` case reads `bean.getFlag()` and `bean.getTitle()`. All of them assume `bean` is already set, and the comments even say so. When the details request fails, probably because there is no network, `bean` stays null and any tap throws a NullPointerException. Disabling the buttons until load finishes is an option, but it would mean tracking load state in several places. It also leaves the user guessing why nothing happens. A null check at the top of each entry point is smaller and gives a clear message. It covers all three `tc_*` ids and both `look_more` and `join_num`, because those share one case. In `tcClick` the check comes before the Intent is built, so an id outside the switch makes no difference. I will update the comments so they no longer say bean must be set. The parse of `getBtype()` still assumes a decimal string.

A test should sign in, clear the active network so the load fails, and open the screen with a "KEY". It should then click `tc_one` and `look_more`, assert the toast text "未获取到数据" each time, and assert that no activity was started.